On the mock draft roster configuration screen, a league chosen through a draftKey launch extra keeps overriding the user's selection. After rotation or any other recreation, the extra is applied again and the user's pick is lost. Separately, the options list rebuilt on resume is not the adapter the activity keeps, so later interactions can act on a stale list. The draftKey should win only on first creation, and the kept adapter should match what is displayed.

Right now onCreate checks getIntent().hasExtra("draftKey") whenever the user is logged in and has leagues. If the key matches, it writes the index to "selectedDraftIdx". The intent survives recreation, so after a rotation the key is applied again and overwrites whatever league the user picked in the meantime. An unmatched key also leaves no league selected again. The fix I want is to also require savedInstanceState == null, so the extra counts only on first creation. A restored instance then falls back to the saved index. I'm not clearing the extra from the intent: the savedInstanceState check reads more plainly, and the comment gets updated to say "on first creation".

In onResume a new OptionsRosterListAdapter is built and set on optionsListView, but the adapter field keeps the old one. Code that reads adapter probably sees stale codes. Assigning o to adapter keeps them in step. A test should recreate the activity after changing the selection and confirm the index survives. It should also confirm a fresh launch with a matching key still selects that league.